When DataHolder acts as a composite factory over two iu6 factories, its supportsType and getFactory methods do not match the methods the iu6 interface declares. The overrides probably fail to compile, so the class cannot be used wherever an iu6 is expected. Its two-factory lookup should be reachable through the interface.

DataHolder implements iu6 and, in the factory role, holds an iu6[] in value. Its own loop asks each inner factory factory.l(cls), so the interface's check method is named l. Yet the class declares supportsType and getFactory with @Override. Those names are probably not declared by any of the implemented interfaces, so the build rejects them. Even if it did not, callers working through iu6 would never reach this composite logic. The lookup beside the check is probably m on the interface, and I still need to confirm that.

The fix is to rename the two methods to l and m so they truly override the interface. Adding wrapper methods under the readable names would only keep a second, unused path alive. The bodies stay the same: only indices 0 and 1 are consulted, so the array needs at least two entries. A test should build a DataHolder over two factories and check that l and m are dispatched through an iu6 reference, including the case where only the second factory accepts the class.